Scanning a point's code from a standard's detail screen often gives the wrong answer. Whether the user is told "该二维码不是本标准的点位" or "该点位已完成" depends on the last point in the standard's list rather than on the code that was scanned. A point that is already done should always be reported as done, an unknown code as not belonging to the standard, and an open point should lead on to its record. Two smaller problems also need fixing. The pass screen shows a score field although it does no scoring, and the 生成工单 switch stays visible when its row is hidden. Inspectors rely on these answers to know where they stand.

The scan handler in QualityTaskStandardDetailActivity walks mPointsList and recomputes hasUnQualifiedPoint for every point. When toProblemPage is set, "open" means getIsQualified() is not 1. For 点位合格, only status 0 counts. The loop breaks at the first point whose code equals action.data1, and keeps that point as toHideBean only if it is open. When nothing is kept, the branch that picks the alert reads hasUnQualifiedPoint. At that moment the flag describes only the last point examined. That is the matched point if there was a match, and otherwise the final point in the list. An unknown code can therefore be called a finished point, and the message depends on where the list ends.

The loop also has a null check on taskPointsBean that does nothing, because getCode() is called on the same bean a few lines later anyway.

One tempting fix is to keep the break and add a separate flag for whether anything matched. That would fix the matched case. The no-match case would still have no real summary of the standard, though. The flag should mean whether any point is open at all. I will keep the loop running over the whole list and OR each point's open state into hasUnQualifiedPoint. A separate matched flag will make sure only the first point with the code is taken, which keeps the existing rule for duplicate codes. If that first point is closed, toHideBean stays null even when a later duplicate is open. I will keep that rule and say so in the comment. The branch that chooses the alert then needs a look. It has to tell apart three cases: a matched point that is done, a code that belongs to no point, and a standard with no open point left. It can no longer treat the old flag as a proxy for all three. The wording for toProblemPage and for the pass path should stay as it is.

The pass screen's score field and the 生成工单 switch are layout or visibility fixes in other files. The score field needs to stay hidden in QualityTaskPointPassActivity. iv_create_order has to be hidden together with rl_create_order when the organ has not bought the CRM. I still need to check where each of those is toggled.

For the tests in QualityTest, I want the scan test to run a real sequence on standard 2. First, pass 地下车库入口 by scanning P-300002-2, adding a photo and writing content. Then wait until the detail list shows one checked point for that standard. Then confirm that standard 1 still reads "点位 2 个，已检查 0 个". After that, scanning P-300002-2 under 问题记录 should show "该点位已完成". An unknown code should still say "该二维码不是本标准的点位", and P-300002-1 should open the record with 1号楼大堂. The pass test should also assert that et_score is not shown and that the content defaults to "检查合格". The no-CRM test should assert that iv_create_order is not shown.

There is one catch in the test harness. Robolectric keeps finished activities alive. The standard screen that finished after the pass would probably still hear the next scan's event and act on it too. So openNext should record each ActivityController it builds, and a helper should pause, stop and destroy the controllers that are finishing, the way Android would. That list is static, so it must be cleared in the @Before, or screens from earlier tests will leak into later ones.